The view binding classes point at resource ids through several inconsistent holders: some import Id and Layout from app.databinding and res, others from resources, and others go through AppResources or its nested classes. This makes the bindings hard to maintain and easy to point at the wrong id. They should all use one shared pair of holders, one for layout ids and one for view ids, while keeping their behaviour unchanged.

Today CheckupDetailUseRuleBinding imports Id from app.databinding and Layout from res. It inflates Layout.layout_checkup_detail_use_rule and looks up tvMore, tvUseRuleContent and tvUseRuleLabel through Id. Some of its siblings do the same job with different sources. ItemB2cTopAdHeaderBinding takes Layout from resources rather than res. ItemCheckupProductBannerBinding and LayoutB2bDetailDifferentiationBinding use AppResources.Layout and AppResources.Id. LayoutB2bDetailUseRuleBinding uses AppResources.Layout2, and I should check that it has no import for AppResources at all. Keeping several parallel holders in step is the real problem. I also can't rule out that the res and resources Layout classes disagree on a constant.

I'm going with a single layout holder, app.resources.ResourceIds2, and a single id holder, app.resources.ViewIds. I'm not picking one of the existing AppResources variants, because those are split inconsistently (Layout versus Layout2). Only the source of each constant changes. The field names stay exactly as they are, including odd ones like tv_ad, view_background and view3, so every lookup still targets the same views. The missingId block, the inflate-then-addView flow and the null-parent behaviour stay untouched.

Every binding still referencing the old holders has to move together, and ResourceIds2 and ViewIds must define every name that is used. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a view still reports that view's resource name.